On the add-store screen, if the store name is the last field filled in, after picking the group and member group and entering the contact number, the submit button can stay disabled even though every required field has a value. The button should enable as soon as all required fields are complete, in any order, so the store can be saved.

The enabled state of the submit button (sn_bt) is probably recomputed only when certain inputs change, such as the group and member-group pickers or the contact field. It is probably not recomputed when the store-name field (sn_stName) changes. If the name is typed last, nothing re-runs the check and the button stays off. I want one validation routine that looks at all required inputs and is triggered by every one of them, including both text fields and both pickers. Patching only the name field would leave the same trap for any field added later. I still need to check whether the contact field is wired the same way.

The test should use the failing order. It picks 默认分组 and 默认会员组, sets the contact to 13600000004, and sets the name 南京路店 last. Then it asserts that the button is enabled. Being enabled is not enough, so the test also taps the button, waits for the activity to finish, and checks that the stored store record has that contact number.